When a home-list refresh fails, for example because the server returns something that isn't valid data, the list of parts goes blank and nothing explains why. The rows already on screen should stay, and the user should be told that loading failed.

The query callback in HomeFragment stops the refresh spinner, then calls partAdapter.clear() and appendToList(list) no matter what happened. On failure, e is non-null and the list is probably empty or null, so the clear wipes the rows the user was reading and nothing takes their place. The clear-then-append order is deliberate, so that an overlapping resume and refresh leave one copy of the rows. I keep it for the success path and return early when e is set. The spinner still has to stop first, so setRefreshing(false) stays ahead of the check. Otherwise a failed pull-to-refresh would spin forever.

For the message, a short Toast using R.string.load_failed is enough, since a retry is just another pull. I need to check that the string resource exists or add it. A test should make the data source return unparsable content and then pull to refresh. It should assert that the rows are unchanged, the spinner has stopped, and the latest toast reads load_failed.